The bottom navigation bar reports the wrong state. Asking it for the current tab always gives 0, whatever tab is showing, so code and tests that check the tab after switching screens are misled. Also, unselecting or reselecting a tab never reaches our handlers. Reselecting should act like selecting, and unselecting should reach its own handler. Both need fixing so screen logic stays in sync with the bar.

In _getcurrenttab, I wrap _bottomnav in a JavaObject and call RunMethod("getCurrentTab"), but the value is thrown away and the method falls through to return 0. So every caller gets tab 0. The fix is to return the call's result, converted with BA.ObjectToNumber and cast to int, since RunMethod hands back an Object. The trailing return 0 can stay as an unreachable fallback. A test should launch the gallery flow, which moves the tab strip to page 1, and assert that _getcurrenttab also returns 1. That shows the bar and the strip agree.

In make_bottom_nav, the onTabUnselected and onTabReselected listeners raise events named "onTabUnselected" and "onTabReselected". Those mixed-case names probably match no handler sub, so nothing fires. I will send unselect to "handletabunselected". I will send reselect to "ontab_selected", so reselecting runs the same path as a normal selection and is not dropped. That beats adding a separate reselect handler with duplicate logic. Both handler subs still need a check that they exist with these exact lowercase names and take the one tab-position argument.